Several activities use variable and parameter names that say the wrong thing about what they hold. In the QR scan callback, the scanned text is called `proCode`, which is also the name of a field. Readers need a comment just to follow it. The names should describe their contents, with behaviour unchanged.

In `analyzeCallback.onAnalyzeSuccess`, the second parameter is named `proCode`. That name shadows a field of the same name. It also suggests a project code, but it holds the raw scanned text. A comment exists only to warn about this. The value goes into the result bundle as "result_string", alongside "result_type" 1, and then to `onScanQRCodeSuccess`.

I'll rename the parameter to `result` and drop the comment, since the name will say what the comment did. Keeping the name and improving the comment would still leave the field shadowed. The rename changes no behaviour, because `setResult(RESULT_OK, ...)` and the call to `onScanQRCodeSuccess` receive the same value. I still need to check the rest of this class for any other spot that meant the `proCode` field but resolved to the parameter.

The same cleanup applies in the other activities. Renames there include `a` to `phone`, `total` to `data`, `userids` to `transferId`, and `data` to `code`.

A test should pin down that a successful scan still returns RESULT_OK with "result_type" 1 and "result_string" equal to the scanned text.